The factory that builds BatchDetailViewModel declares its disposable dependency as mu.a_2, an unclear type that says nothing about what it is. Everywhere else, the field and parameter names say it is a CompositeDisposable. The mismatch makes the dependency graph hard to read and hard to keep in step with the view model's constructor. It also ties this factory to an opaque type while related factories move to the RxJava CompositeDisposable. I want this factory to take and pass a real CompositeDisposable in its field, constructor, create and newInstance. Argument order and behaviour must stay as they are.

Today ApplicationPresenterFactory holds five providers: data manager, disposable, scheduler, base view and application. The disposable provider is typed Provider<a_2>, imported from mu.a_2. The constructor, the static create method and newInstance all repeat that type. newInstance hands its arguments straight to the BatchDetailViewModel constructor. The doc comment says the order is data manager, disposable, scheduler, base view, then application, and that it must match that constructor exactly. The names compositeDisposableProvider and compositeDisposable show what the dependency means, but the declared type does not.

The fix is to type the dependency as io.reactivex.disposables.CompositeDisposable. That means replacing the mu.a_2 import and changing the generic argument or parameter type in the field, constructor, create and newInstance. I am not touching argument order, field names or the doc comment, because the comment's ordering rule still holds. A type alias or a wrapper around a_2 would keep the opaque type in the graph, so I am using the RxJava type directly, as the sibling factories now do. PresenterProviderFactory, BasePresenterFactory and CyvoTorFactory all move from mu.a_2 to CompositeDisposable in the same way. Mixing the two types would probably break the shared module that supplies the disposable.

This only compiles if BatchDetailViewModel's constructor takes a CompositeDisposable in the second position. That needs a look, and the view model may need its parameter type changed too. The module or component that binds the disposable provider must also bind CompositeDisposable rather than a_2. I still need to check whether anything else in the project imports mu.a_2 and whether that class can go once all factories have moved. Whatever calls create, probably the app component, has to pass a Provider<CompositeDisposable>. That should follow once the binding changes.

A test should pin down that newInstance produces a BatchDetailViewModel that holds the same CompositeDisposable instance it was given. It should also check that get builds a new view model on each call, with the five providers passed in the documented order. A wiring check on the component, confirming the view model map resolves BatchDetailViewModel, would catch a missing CompositeDisposable binding early.